Many server-backed tests seed the default shared preferences with a "KEY_NETWORK" integer from resources before they load the network. The network the app uses should no longer depend on that stored preference. Tests should drop the seeding so they reflect how the app now resolves its network.

Right now each test's setup writes "KEY_NETWORK" into the default SharedPreferences, taken from R.integer.KEY_NETWORK. In most of these tests, NetworkRepository's network is then refreshed with fresh(Unit), and some also read AppNetworkManager.network. The preference write imitates a returning user whose device stored the network id. The helper comments say as much, for example "The network saved by an earlier launch". The network is probably now resolved without that preference, so writing it is dead setup. It could also hide a regression if production code still reads it somewhere, so I want it gone everywhere and not only in some tests.

I'll delete the preference write in every affected test and keep the fresh(Unit) call where there is one, since that is what actually loads the network. Once the write is gone, the PreferenceManager and com.`is`.android.R imports are unused in files like HomeCardsServerTest. Those imports must be removed too, or lint may complain. A helper such as launchedBefore still declares a context that may now be unused; that needs a look. SaveUserPreferencesWorkerTest keeps only the server start and the pointAppAt call. Passing tests would show that the network loads without any stored key.